A static helper class named AppSettings2 holds shared utilities such as toasts, input trimming, saved search queries, saved quality, duration formatting, theme and locale lookup. Its name suggests a second settings screen, which confuses readers. These helpers should live under a name that says they are general app utilities.

The search dialog listener trims the typed query, saves it and starts a search when it is long enough, and shows a "search string too short" toast otherwise. The trimming, the saving and the toasts go through static methods on AppSettings2, while the search itself goes through ChannelsActivity. Many classes use that holder: the settings activity, the password and parental-code listeners, the video dialog and the login activity. Its name sits right next to AppSettings, the real PreferenceActivity, so readers probably assume it is part of the preferences screen. I am moving the helpers under the name AppUtils and repointing every caller. A rename is a better fit than folding the helpers into AppSettings, because that would tie general utilities to an activity class.

In this listener only the class qualifier changes. The `query != ""` reference comparison, the `length() > 2` threshold, the `controlFlag` guard and the repeated toast all stay as they are, so behaviour does not change. Other files need the same substitution, and I still need to check whether anything else references AppSettings2. A build that fails on any leftover reference is the main check. A quick test that a short query still shows the toast would help.